Committing an edit in a striped table's generic cell editor misbehaves in one path. In the early branch of stopCellEditing (probably the empty-text case), the editor stops editing but then keeps going and tries to build a value from the text anyway. For non-String column types this can fail after editing has already ended, and the listeners get mixed signals. I want that branch to finish cleanly with a single, consistent result. I also want the length guard in the table's small array-walking routines to be consistent.

The generic editor in StripedTableUI follows the JTable GenericEditor pattern. In stopCellEditing, a branch sets editorValue to s when valueConstructor's declaring class is String, then calls super.stopCellEditing(). Because the result is thrown away, control falls through into the try block that calls valueConstructor.newInstance(s). For a String column this builds the value a second time. For other types, such as a number built from probably empty text, the constructor can throw after editing has already stopped. The later path then probably reports failure or stops editing again. Returning super.stopCellEditing() directly is the fix the code points to, because the branch has already decided the value. I still need to check the rest of the method so the non-String case of that branch keeps editorValue as intended, probably null.

Several routines share one shape: they take work.length into len, set pos to 0 and pick an initial next flag. Today `len <= 1` gives false for both zero and one element. Changing it to `len == 1` leaves the one-element case alone but starts a zero-length array with next true. Before applying that I need to read the loop after each guard and confirm it handles an empty array, by checking pos against len before indexing, so that true does not cause an out-of-bounds read. Each copy of the guard changes in the same way so the routines stay alike.

Tests should commit an edit through that branch for a String column and for a numeric column. Editing should stop exactly once with one editingStopped notification, and no exception should come from newInstance. Another test should run the array routines on empty, one-element and longer input and check that each returns the same output as before for non-empty input.